The MenuItem flag that GameCanvas sets on the save-slot table after a save is called `locked`. That name says nothing about why it is set, and it suggests input locking when it really controls how the menu paints after a successful save. Rename it so anyone reading the save flow understands its purpose. Behavior must not change.

In GameCanvas, the path under the texts[15] label and the path for the archive not yet being open do the same thing. Each builds slotMenu with MenuItem.createTable, calls saveSlot, sets `locked = true`, assigns the listener and shows the menu. In MenuItem's paint code, `!locked` decides whether backgroundImage is drawn at the bottom of the canvas or the other branch runs. The comment beside it talks about the message after a successful save. So the flag means "this menu just completed a save", not that anything is locked.

I'm renaming the public field in MenuItem to `saved` and updating its only reader there. I'm also updating both writers here, which keeps the semantics identical. A new method or enum would add indirection to a single boolean for no benefit. Because the field is public, I still need to search the project for other references to `locked` before compiling. A check should confirm that saving still shows the post-save view and that other menus still draw the background.